On Android 8.0 and newer, the incoming-call overlay shown by ComingCallPresenter fails to appear when the app lacks the permission it checks for. Those newer versions reject the old window types for app overlays. The overlay needs to show reliably on Android O and later while keeping behavior on older devices unchanged.

When checkPermission() fails, the presenter picks a window type by SDK level. Anything above M gets TYPE_PHONE, and M or below gets TYPE_TOAST. From Android O onward, apps may no longer add overlay windows with TYPE_PHONE. Adding the window probably throws, or the overlay never appears, so on O and later the call screen silently breaks. The platform's replacement there is TYPE_APPLICATION_OVERLAY.

I'm adding an O-and-above branch ahead of the existing check, so versions N through N_MR1 still get TYPE_PHONE and M and below still get TYPE_TOAST. The version test must use >= O so O itself is covered. I'm leaving the branch that sets TYPE_SYSTEM_OVERLAY when checkPermission() succeeds untouched for now. That branch may run into the same restriction on O and later, so it is worth a look. A test should confirm the chosen type at the boundaries: M, N_MR1 and O.